The analysis list bottom sheet fragment has fallen out of step with its Compose route. It passes callbacks as onDismiss and onClose and closes itself through an unclear a1() call. The sheet should use the route's current parameters for the close button and for tapping a diagnosis result item, and both should dismiss the sheet in the normal way.

Right now the fragment's companion builds AnalysisListBottomSheetRoute with onDismiss and onClose lambdas. Each lambda is remembered against the fragment so it stays stable across recompositions. Both helpers, dismissSheet and closeSheet, call fragment.a1(), a method whose meaning is unclear. The route's callbacks are probably onClickClose and onClickDiagnosisResultItem now, and the route reads model.uiStateLiveData as a property rather than through a getter. So the fragment needs to match those names and close the sheet with the standard dismiss().

I am keeping the remember(fragment) wrapping so the lambdas stay stable, and I am not merging the two helpers. The route treats the close button and tapping a result item as separate actions, so each gets its own handler, even though both simply dismiss for now. onClickClose goes to closeSheet and onClickDiagnosisResultItem goes to dismissSheet, and the KDoc should say dismiss instead of a1. A UI test should check that the close button and tapping a result item each dismiss the sheet.